In OrthoVisitActivity, the speech-recognition request code 1001 is written as a bare literal wherever it is used. There is also a field with that value whose name, layoutRes, says nothing about speech. The launch and the result check should share one clearly named value, so they cannot drift apart and readers do not need comments to explain the number.

Right now OrthoVisitActivity has a private final int named layoutRes holding 1001, but nothing uses it for that purpose. The speech launch calls startActivityForResult(intent, 1001), and onActivityResult compares requestCode against a literal 1001. Comments are the only thing tying the two together. If someone changes one literal and not the other, speech results would silently stop being read. The misleading name also invites someone to treat it as a layout resource. I'll rename the field to speechRequestCode and use it in both places. That lets me drop the explanatory comment at the launch and make the result comment generic. The value stays 1001, so behavior doesn't change. OralExamFragment gets the same treatment with its own 1002, under the same field name.

I'm reusing the existing field rather than adding a separate static constant, because it is already present and scoped to the class. Before renaming, I still need to confirm nothing else in this large activity references layoutRes. There isn't much for a test to pin down. The main one: a speech result delivered with requestCode 1001 and RESULT_OK should still be processed, and other request codes should still be ignored.